Adding a favorite place that is not marked as selected still clears the selection from every other favorite. The user's current favorite silently loses its selected status, so the app ends up with no selected place at all. Only inserting a place that is itself marked selected should move the selection. Inserting an unselected place should leave the existing selection alone.

Right now `insert` in `FavoritePlaceDao` builds a `ContentValues` with `selected` set to 0. Inside the transaction it runs `db.update` on the whole table with no where clause, then calls `insertWithOnConflict` with `CONFLICT_REPLACE`. That update runs on every insert, whatever `model.isSelected()` says. So adding a plain, unselected favorite wipes the flag from the current favorite. The class comment promises that exactly one place stays marked selected, and this breaks it.

The smallest fix is to wrap the clearing update in `if (model.isSelected())` and keep it inside the same transaction, so the clear and the insert still commit together. I am not folding this into `update`, which does its own move of the flag. Insert with replace is still the path callers use. I also need to reword the class Javadoc and the method comment so they describe the conditional behaviour.

A test should cover two cases. First, inserting an unselected place keeps the existing selected row selected. Second, inserting a selected place leaves it as the only selected row. One edge case needs care: a replace-conflict insert of an unselected model that has the same id as the currently selected row. That insert overwrites the row and drops its flag, which is probably acceptable, but it deserves a look.